When an order ticket passes through a Parcel, for example between screens or across a configuration change, its scan station id and trip id are lost and come back empty. Screens that need to know where a ticket was scanned or which trip it belongs to then see no value. Both fields should survive parceling along with the rest of the ticket.

ShuttleOrderTicket writes and reads its parcel in a fixed order: id, ticketStatus, uniqueCode, qrcodePath, orderId, scanDateTime, stationName, thumImage. The class doc records that order, since it differs from the field declaration order. The scanStationId and tripId fields exist on the class, but neither writeToParcel nor the Parcel constructor touches them, so an unparceled copy has them unset. I append both at the end, after thumImage, on both the write side and the read side, so every existing position stays where it is. I also extend the documented order in the class comment.

I use writeValue and readValue with the class's class loader, not a primitive writer. That form can carry a null value, which I expect these fields can be when a ticket has not been scanned. I still need to confirm the declared types of the two fields and that readValue's result assigns to them without a cast error. A test should parcel a ticket with both fields set and with both null, unparcel it, and check that all fields, old and new, come back equal.